Changing the account password in settings fails or gets garbled when the new password holds spaces, ampersands or other URL-special characters. The password goes to the portal raw in the query string. Users should be able to pick any password and have it reach the server intact.

Right now the settings fragment builds the password-change request with String.format, putting "?hashTemp=%s&newPwd=%s" into the URL with the stored IDENTITY_PASSWORD value unencoded. An "&" cuts the password short and adds a bogus parameter. A space or "#" probably breaks the URI or the request. TaskHttpConnection only ever sends GET. I could URL-encode the value inside the query, but the password would still sit in the URL. Sending it as a form-encoded POST body is the better fit, so I am adding a nullable postBody to TaskHttpConnection. When it is set, the task switches to POST, turns on output and writes the UTF-8 bytes. When it is null, nothing changes for the other callers. The hashTemp value stays in the query.

The settings test should enter a password with a space and an ampersand, such as "alice new&1". It should then check for the success toast and confirm that both the account and the config hold the exact string. The existing empty-password error case stays as it is.